Preferences like the saved pile type, the stored phone number and the token are read and written through a helper named `n_2`, whose methods (`b()`, `e`, `f`, `d`) are unreadable. Move this storage onto the project's existing preference utility, keeping every key and stored value unchanged.

In the pile mode click listener, choosing position 0 sets `pileType` to "02" and checks the first option. Choosing position 1 sets it to "01" and checks the second. Each branch then persists the choice as an int under "KEY_pile" through `n_2.b().f(...)`. `ChargeDetailFragment` reads that key back with `n_2.b().d("KEY_pile", 0)` in both `initPage` and the popup setup. The calls say nothing about whether they store an int, a string or a boolean, so I want each one to say what it does. SPUtils from the blankj library is already a dependency, so I switch to `SPUtils.getInstance()` with the typed `put`, `getInt`, `getString` and `getBoolean` calls rather than renaming the old helper.

The write here must stay an int, so the `getInt` reads with default 0 keep working. Still to confirm: does `SPUtils.getInstance()` use the same preferences store as `n_2.b()`? If not, values saved earlier, such as the token or phone, would no longer be found.

Every other caller has to move in the same pass:
- the phone and token reads,
- the password and device id writes,
- the `first_use` flag,
- the `CB_CHECK` write with its extra `true` argument.

A test should tap each position, then check that `initPage` restores the matching `pileType` and label.